The vertical progress bar misbehaves in several ways. Created from code with only a Context, it draws nothing useful. Created with an explicit default style attribute, it is also never set up. A gradient attribute pointing at a plain color, not a color array, is not honored. Calling setProgress quickly in a row starts competing animations. Changing the gradient colors at runtime shows nothing until something else redraws the view. Every construction path should work, and runtime changes should appear immediately.

Today the Context-only constructor calls super(context) and stops, and the three-argument constructor only calls super. Neither fills in mContext or the default width and height from DEFAULT_WIDTH_SIZE and DEFAULT_HEIGHT_SIZE, and neither runs initTypeArray, initPaint or iniData. I want every constructor to funnel into the three-argument one, with all setup living there. The Context-only constructor then chains through this(context, null). I still need to check that the two-argument constructor chains the same way and doesn't run the setup a second time. initTypeArray also has to cope with a null attrs.

For the gradient, the comment says an empty array means the id is a single color to be repeated. But getIntArray throws Resources.NotFoundException for a color id, so that path is never reached. I'll catch the exception right around that call and treat it as an empty array, so the existing single-color branch handles it. That is better than leaning on the outer try, which would probably just drop back to the defaults.

In startAnimator, each call replaces mAnimator while the old animator keeps running and updating progress. Cancelling the previous one first leaves only the newest target in charge. I should check whether any end listener reacts badly to a cancel. setGradientColors rebuilds the paint through updateProgreePaint but never asks for a redraw, so it needs invalidate().

Tests should cover four things: a Context-only instance measures and draws with the defaults; a color id used as the gradient gives a two-stop gradient; back-to-back setProgress calls settle on the last value; and setGradientColors invalidates the view.